The eSIM complete-order screen has no way to know whether the user reached it from the SIM activation flow or from somewhere else. Callers that navigate there from SIM activation want to tell the screen so, because the screen probably needs to behave a little differently in that case. What's wanted is an optional navigation argument on this screen's arguments class. Existing callers that never set it should keep working unchanged and see it as false. The argument must survive being read from and written back to a Bundle, and it must be settable through the arguments builder.

Today the args class reads its values out of a Bundle in fromBundle, exposes typed getters such as isAutoPortIn(), and writes values back in toBundle. Optional values there are checked with containsKey. Its builder has setters like setCustomerId. None of this can carry a flag saying the user came from SIM activation. I'll add a boolean isFromSimActivation, modelled on how isAutoPortIn is stored and read. It must be optional with a default of false, because every current navigation call would otherwise have to supply it, and a required argument would throw IllegalArgumentException when missing, as prepaidActivationOrderV3Request does.

So in fromBundle I read it with getBoolean when the key is present and put false otherwise. That way the arguments map always holds the key after parsing from a Bundle. An args object built through the builder may still lack the key, though. For that reason the getter checks containsKey before unboxing instead of casting blindly, which avoids a NullPointerException when nobody set it. toBundle likewise always writes the boolean, falling back to false, so a round trip is stable. The builder gets setIsFromSimActivation, so the SIM activation caller can set the flag without using the raw map.

Beyond this class, the navigation graph entry for this destination probably needs the matching argument with a default of false. The SIM activation caller has to set it, and the fragment has to read it wherever the behaviour should differ; those sites still need a look. Tests should pin down four things: a Bundle without the key yields false, a Bundle with true yields true, a builder-made args object without the setter returns false and writes false to the Bundle, and a round trip through toBundle and fromBundle keeps the value.